Across the app, the stored composable content wrappers are typed as the opaque `p0.c_2` class and built through its constructor. The subtitle selection screen still declares its retry, secondary and tertiary button contents as `p0.c_2`. This file should use the Compose runtime's own `ComposableLambda` type so it matches the holders it reads from, which are being moved to that type at the same time.

In `SubtitleSelectionContent`, the composable body builds three buttons. For each one it reads a shape from `Y_2.b(composer).c` and a prebuilt content lambda from `SubtitleComposables` (`retryButtonContent`, `secondaryButtonContent`, `tertiaryButtonContent`). It stores that lambda in a local typed `p0.c_2` and then hands it to `B5.b.t` together with the click callback, modifier and shape. Many holder classes are moving from `new p0.c_2(content, key, false)` to `ComposableLambdaKt.composableLambdaInstance(key, false, content)`, and their fields become `ComposableLambda`. `SubtitleComposables` probably gets the same treatment, though I still need to confirm that. Once it does, these `p0.c_2` locals no longer match the field type and will not compile.

The smallest fix is to retype the three locals as `ComposableLambda` and import `androidx.compose.runtime.internal.ComposableLambda`. The values and the calls stay exactly as they are. I could cast back to `p0.c_2` instead, but that would keep the old type alive for no reason and risks a ClassCastException. I still need to check that the relevant parameter of `B5.b.t` accepts a `ComposableLambda`. If it is typed as `p0.c_2`, that signature has to change as well. A compile of this file plus a UI check that all three buttons still render their labels is the useful test. The same holder instances stay shared, so their group keys are unchanged.